Pressing back from the edit-profile screen and from the change-password screen should both return to the manage-profile screen. Today the back handling repeats the same code for each screen. Keep the behaviour exactly as it is, but write it once so the two cases cannot drift apart.

The back handling in MainActivity is a chain of instanceof checks on currentFragment. The FragmentEditProfile branch and the FragmentChangePassword branch have the same body. Each creates a new FragmentManageProfile and replaces R.id.content_frame with it through getSupportFragmentManager(). The duplication does no harm yet, but a later edit to one branch could easily miss the other. I will merge the two conditions with || into one branch, in the same place in the chain, so the order of checks against the other fragment types stays the same. I also considered a small helper method or a table mapping each child fragment to its parent screen. Both seem heavier than two conditions that share one body.

This is a behaviour-preserving cleanup. The test should pin down the existing behaviour for the change-password screen. After a successful password change the user lands on manage profile. If the user then opens change password again and presses back, current(main) should again be a FragmentManageProfile.